The upcoming events list opens filtered to this weekend's events, so anything later in the week or beyond is hidden until the user clears the date filter. The list should open with no date filter, showing every upcoming event by default.

Right now EventListFragment's setupRecyclerView override does nothing but set filterType to "3", which the field comment says is the DateFilterMapper code for this weekend. The field starts empty, so the override is what forces the weekend filter on every setup. The fix is to have the override reset filterType to an empty string, meaning no date filter. I keep the override rather than deleting it, so setup still returns the field to a known state even if something set a code earlier. Deleting it would fall back to whatever BaseListFragment's setupRecyclerView does, which I would need to check first.

I also need to check that the loader and DateFilterMapper treat an empty code as "no date constraint" and not as an unknown code that returns nothing. The field comment needs rewording to match. A test should open the events tab and confirm that events outside this weekend appear, and that choosing a date filter afterwards still narrows the list.